The Robolectric host that starts OStart cannot yet drive a real playthrough from the program's start. Tests can only tap fixed points in the 848x480 space. They cannot find an on-stage control by its name, ask which screen is showing, or print what is on the stage when something goes wrong.

Each start also inherits whatever save files an earlier run left behind, along with OStart's restart state and the old Gdx.app. After finishing, a test may return while the old game loop still holds the window.

Wanted:
- A start from a clean new game by default, with a way to keep the save.
- Lookup and tapping of actors by name.
- Teardown that leaves the next start a clean slate.

Today the host's constructor sets the SGUnity channel name and builds and sets up the OStart activity through Robolectric; nothing else is reset first. Its finish() finishes the activity and then runs pause, stop and destroy on the controller, and returns at once. Tests interact through tap(x, y) in game coordinates and the onGame/waitFor helpers. That is enough for screens whose layout is fixed and known. It is not enough for a start-up test, where the title page, the first-day panels, the sign-in award and the title menu's pop-ups appear in turn and their buttons move.

The state problems come from several tests sharing one process. OStart keeps isReset and finished as static flags, and Gdx.app is a static too. A second activity therefore sees the previous game's leftovers. Probably it treats itself as a restart, or talks to a dead application. The game also writes its saves as record0 and record1 in the working folder. Without clearing them, a "new player" test would load the last test's player and skip the first-day flow.

So the no-argument constructor means a new game and delegates to a boolean constructor. That constructor deletes both files when asked. It always clears the two OStart flags and nulls Gdx.app before building the activity. File.delete simply returns false when a file is missing, which is fine for the very first run. Keeping the boolean leaves room for tests that want to resume a saved game.

For driving the UI, I add a few helpers, all run through onGame because the stage belongs to the game thread:
- screen() reads the current Screen from the Game listener, so a test can check that it reached GMain.cg.
- find() uses the stage root's findActor, and waitForActor() wraps it in waitFor.
- tapActor() computes the actor's centre in stage coordinates with localToStageCoordinates and reuses tap(). It throws an AssertionError naming the actor if it is absent, so a failure says what was missing instead of tapping empty space.

I prefer this to adding more hard-coded coordinates. PopUp's close button and title are currently computed with y running the wrong way, and name-based taps would have caught that. When a name lookup fails, dump() prints the visible tree with indentation, class, name, integer position and size. For MyImage actors backed by an AtlasRegion it also prints the region's name, which is usually the only way to tell images apart. Invisible actors and their subtrees are skipped, since they cannot be tapped anyway.

Teardown needs one more step. onDestroy ends the game loop, but on its own thread, so finish() returning does not mean the loop is gone. I wait for any live thread named "gdx-lwjgl3" with join(10000), restoring the interrupt flag if interrupted. The bounded wait keeps a stuck loop from hanging the suite forever.

A test should pin down the start-up path end to end:
- A fresh host reaches the title page's dianjikaishi actor, with MyMainMenu.modelType still 0.
- A new record0 is written.
- The first-day head and name confirmations leave a non-empty player name, and the award is taken.
- Tapping the title brings up the menu's storyMode, and the gift pack's close can be tapped.
- Tapping storyMode leads to GMain.cg.

That test also relies on fixes elsewhere, namely touch focus in MyInputListener and the PopUp positions, which I am adjusting alongside.